The hotel card price summary screen still reads its top bar title from the old `hotelCard_priceSummary_topBar_label` key, which no longer matches the renamed localization keys that use the `topNavbar_heading` naming. Its preview also depends on a shared sample-state helper. The screen should use the current heading key, and the preview should show a realistic, self-contained price summary.

Right now `HotelCardPriceSummaryTopBar` puts `R.string.hotelCard_priceSummary_topBar_label` into the `TuiMediumTopAppBar` title. Sibling screens such as the sort options picker and the plane seat legend are moving their top bar titles to `..._topNavbar_heading` keys. That probably means the old label key is being renamed or dropped in the localization module, so this screen has to point at `hotelCard_priceSummary_topNavbar_heading` too, or it may stop compiling. I'll check that the new key exists in every locale.

The preview currently calls `previewHotelCardPriceSummaryViewState()`. The other screens in this change build their preview state inline. I'll do the same here: construct `HotelCardPriceSummaryViewState` directly with a full price, an old full price and two `PricesSummaryUiModel` rows, each with a subheading, price and old price. That needs an import for `PricesSummaryUiModel`.

The sample numbers should add up: the two 4 200 zł items make the 8 400 zł total, and the 4 500 zł old prices make the 9 000 zł old total. Including old prices also exercises the strikethrough path. If the old helper has no other callers, it can probably be deleted, but I'll check first. A screenshot or preview test should confirm the title resolves from the new key and that both price rows render with their old prices.